The message center misbehaves in several related ways. After deleting a device tab, the wrong tab gets selected. A refresh can hang or refuse to run again when the device list is empty or the screen is no longer active. Overlapping refreshes can start on top of each other. The progress indicator stays on after the link-channel lookup returns. Tapping a recording message for a device that no longer exists crashes the app. I want the message center to select the right tab after a delete, never hang or double-load on refresh, clear its progress indicator, and ignore stale recording messages instead of crashing.

In the refresh path, `loading` is set to true, and a `loadLatch` is created that needs two countdowns. One comes from the alarm message load and one from the refreshCenter handler. A background wait then clears `loadLatch` in its finally block. Two problems follow. First, `loading` is never reset there, and nothing stops a second refresh from starting while one is in flight. Second, the message loader has early returns that skip the countdown. One is the `devices.size() == 0` branch. The other is the `!mView.get().isViewActive()` branch inside the per-device callback. When those returns fire, the waiter sits on the latch, and the load never really finishes.

My fix has three parts. I switch the start of the refresh to `loading.compareAndSet(false, true)` and return if a load is already running. I reset `loading` to false in the same finally that nulls `loadLatch`, so completion and the guard stay in one place. I also count down the latch, null-checked, on both early returns. On the inactive-view return I also reset `deviceIndex` to 0, so the next refresh starts from the first device and does not resume midway.

The tab-selection bug is a flipped comparison. If the current tab sits after the deleted index, its position moves down by one, so the new index is `currentSelectedIndex - 1`. The existing check tests `<` and so shifts in exactly the wrong case. I'll flip it to `>`. For the link-channel lookup, the `LCBusinessHandler` never dismisses progress, so I call `dismissProgress()` at the top of `handleBusiness`. That covers both the success and failure branches. For recording playback, `deviceDao.getDeviceById` can return null for a removed device, and `toDevice()` then throws. The simplest safe behaviour is to return early. It still needs a look whether the user should get some feedback.

Tests should cover several cases. A delete before and after the selected tab should each select the right tab. An empty device list and an inactive view should each release the latch and allow a later refresh. A second refresh during an active load should be a no-op. A recording message for an unknown device id should do nothing rather than throw.